The avatar guide screen still depends on helpers from the old `app.core.client` module: storage-permission requests and avatar loading. It also reaches the next onboarding page through a `navigator` object on the route. These helpers have moved, and the route can now be navigated directly. The screen should use the current locations and the simpler navigation call, keeping its behaviour unchanged.

Right now `AvatarGuideActivity` imports `requestStoragePermissionFromActivity` from `app.core.client.util` and `loadAvatar` from `app.core.client.base.image`. Both "next step" and "jump over" go through `GuideUserInfoRoute.navigator.navigate(...)`. The permission helper probably lives in `app.net` as `requestStoragePermission` now. I'll import it under the old name with an alias, so no call site in the activity has to change. `loadAvatar` is probably now in `app.ui.image`, alongside `ImageEngineProvider`. I still need to check both targets: their signatures and receivers should match how this activity calls them. If the permission helper's parameters differ, the alias won't be enough.

For navigation, I'm switching both click handlers to `GuideUserInfoRoute.navigate(nickname, key)`. The arguments stay the same. "Next step" passes `mViewModel?.updateKey?.value ?: ""`, and skipping passes an empty string, so a missing key still sends an empty avatar key. Other users of `GuideUserInfoRoute.navigator` elsewhere probably need the same edit. A quick check should cover two things. Tapping either button should open the user-info page with the nickname and the expected key, or an empty key. Picking an avatar should still prompt for storage permission and show the loaded image.